The session manager's shared instance is reached through a method called `restoreSoTimeout()`. The name says nothing about what it does: it hands out the one session object that every screen uses for user settings, entitlements, callbacks and login IDs. Nearby singletons such as `AlternatePriceApi`, `QuoteManager` and `AppUtils` use `getInstance()`. Anyone reading the quote, watchlist, portfolio or market-detail screens has to stop and work out what a "timeout restore" is doing there. Session access should go through the conventional `getInstance()` name everywhere, so the code reads plainly, with no change in behaviour.

In the quote fragment, every touch of the session goes through `SessionManager.restoreSoTimeout()`. Examples include `hasRealtimeEntitlement(exchangeCode)` while building the chart URL, `getUserSetting().SecQuoteZoomSupported()` in `onViewCreated`, `setUIContext` on appearing and hiding, and `setThirdCallback` before `OrderSubmitter.requestQuote` and `requestMgQuote`. The login and session IDs come from `get__phillip_login_id()` and `get__phillip_session_id()`. Every call chains straight into an instance method, so the method is plainly the singleton accessor. I should still check its body in `SessionManager` before I rename it, in case it does any work beyond returning the shared instance.

The problem is only the name. Beside these calls sit `AlternatePriceApi.getInstance()`, `QuoteManager.getInstance()` and `AppUtils.getInstance()`, so the odd one out makes readers wonder whether some socket-timeout logic runs on each access. I want `SessionManager` to expose the accessor as `getInstance()` and every caller to use it. The same instance must come back, so behaviour stays identical.

I could add `getInstance()` beside the old method and keep `restoreSoTimeout()` as a deprecated alias, moving callers over slowly. I would rather rename outright and update every call site in one go. A leftover alias would let the misleading name creep back into new code. With no alias, the compiler finds any caller I miss, which is the cheapest completeness check I have. The change reaches well beyond this file: `QuoteFragment2`, `ExchangeTabFragment`, `CNMarketDetailActivity`, `PortfolioFragment2` and probably other screens all call it, so I need a project-wide search. That includes anything that calls it by reflection or from resources, which the compiler would not catch.

One edge case I must not sweep up: `PriceStreamingManager` also has a method called `restoreSoTimeout()`, and this fragment calls it next to the session calls, for example `PriceStreamingManager.restoreSoTimeout().setCallback(null)` in `onWillHidden` and `PriceStreamingManager.restoreSoTimeout().setCallback(this)` inside the price-filter branch. That is a different class. A blind text replace of the method name would break it or silently rename something outside this task. I will replace only the `SessionManager.`-qualified calls and leave the price streaming manager alone. Renaming it can be a separate change. I also have to keep unusual chains working, such as the `isRealTime` assignment that calls `handleConnectionError` and `hasSnapshotEntitlementByCode` on two separate accessor calls. Those stay two calls returning the same object.

Nothing about control flow moves. The zoom-control hide check still sits inside the same `try`/`catch (Throwable)`. The gateway price-feed branch still returns early. The broadcast receiver still sets the session callback before it looks at the action. The non-entitled refresh path still calls `refreshMarketInfo()` when `hasSnapshotEntitlement(filtername)` is false. I will not reformat the odd indentation around these calls, so the real change stays easy to review.

For verification, the project compiling with no remaining `SessionManager.restoreSoTimeout` references is the main signal. Beyond that, a small test should fix that `SessionManager.getInstance()` returns the same non-null object on repeated calls, so the rename kept the singleton contract. A quick manual pass through the quote screen should also confirm that the realtime flag in the chart URL, zoom sizing, and quote requests with login and session IDs behave as before.